Several Swing components set their selection mode with bare integers, such as setSelectionMode(0) on the option table and setSelectionMode(1) on the trees. The numbers hide the intent: single selection, which edit and delete depend on. The code should say which mode it uses, so it reads clearly and can be checked without looking up the constant values.

In OptionEditorDialog the option table's selection model gets setSelectionMode(0). The comment above it explains why single selection is needed: edit and delete act on the one row that getSelectedRow returns. The reader still has to know that 0 is ListSelectionModel.SINGLE_SELECTION. The trees have the same problem. RemoteFileTree and PopupTreeSelector pass 1, which means TreeSelectionModel.SINGLE_TREE_SELECTION, and PopupTreeSelector carries a comment only to say so. The behaviour is correct. The problem is readability and how easy it is to miss a mistake.

I'll use the named constants and add the imports for ListSelectionModel and TreeSelectionModel. The values are the same, so behaviour does not change, and no test is needed beyond the code still compiling. Nearby there is also setAutoResizeMode(3), another bare number, which probably deserves the same treatment. I'll leave it alone for now because this task is only about selection modes.